MessageRepository no longer builds: the shared API service now names its endpoints differently, and the names used for loading active messages and acknowledging a message are no longer there. Messages must load page by page, and acknowledgements must be sent again.

Right now `loadActiveMsgs(pg, pgSz)` calls `getActiveMsgs` on the service, and `sendMessageAck(syncId)` calls `ackMessage`. The service interface behind `ApiClient` has been reworked, and the other repositories are being moved to its names (`registerJgPush`, `getSignInRewards`, `getActivityEntries`, and others). In the new scheme the paged message list is `getInteractiveMessages` and the ack is `markGroupRead`. The smallest fix is to point each call at the new name and leave the callbacks alone. I don't want a compatibility alias on the service, because the rest of the codebase is moving to the new names too.

The callback types stay as they are: `DataResult<PageResult<List<ActiveMsg>>>` for the list and a bare `DataResult` for the ack. So I still need to check that the new methods return `Call`s of exactly these types and take the same arguments, `(pg, pgSz)` and `syncId`, in that order. `markGroupRead` sounds broader than acking a single message, so I'll confirm it really acknowledges the given syncId. A test should check that each repository method calls the intended endpoint with its arguments passed through unchanged.